Gestures in the video player screen misbehave. Each touch gets fed to the gesture detector more than once, so taps and flings can fire twice or be consumed before the views see them. Also, pending handler work can still run after the screen closes. Gestures should be recognized once per touch, and nothing should fire after the screen is gone.

Right now `dispatchTouchEvent` passes the event to `mDetector.onTouchEvent`. If that returns true, it passes the same event to the detector again and returns that second result. So one MotionEvent reaches the detector twice in a row, or else a second time through `onTouchEvent`, which also calls `mDetector`. That likely explains doubled or odd gesture callbacks. Returning early also stops child views from getting events the detector claims. I'll have `dispatchTouchEvent` just defer to super and leave gesture detection to `onTouchEvent`. I'm not patching the double call in dispatch, because detection in both places would still double-feed events. The comment near the detector's creation then needs to say only `onTouchEvent` relies on it.

Separately, `mHandler` can hold queued messages or runnables that reference the activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that one tap gives one gesture callback and that nothing posted to the handler runs after finish.